The memory map table shows a busy cursor while it loads records for a page, but it creates a new wait cursor every time. These cursors are operating-system resources and probably pile up over a long session of paging. Showing the busy cursor should no longer allocate a fresh cursor resource on each page change.

In several places, MemoryMapTable builds a wait cursor with new Cursor(getDisplay(), SWT.CURSOR_WAIT) and sets it on the shell while records for the current page are fetched. This happens on the initial page load, in two page-change handlers, and in one more path that loads a new current page. In SWT, a cursor made with the constructor owns a native handle and must be disposed explicitly. I expect these are not disposed, so each navigation probably leaks a handle. The fix is to ask the display for its shared cursor with getDisplay().getSystemCursor(SWT.CURSOR_WAIT). Another option is to keep creating cursors and dispose each one after resetting the shell cursor. That would need a dispose on every exit path, including exceptions. The shared cursor avoids this bookkeeping entirely.

The risk runs the other way. A system cursor belongs to the Display and must never be disposed by the caller. Before changing the four spots, I need to check that no code in the class calls dispose on waitCursor. Each of those fields and locals must just hold the returned reference. A test should page back and forth many times and confirm that the native resource count stays flat. It should also confirm that the wait cursor still appears during loading and is cleared afterwards.